The dashboard's OBD live data list has no automated test. It should list only the commands the user has left enabled in preferences, and each row should show that command's current value read from the adapter. Right now nothing checks either rule. A change to the polling service, the preference keys or the list adapter could bring back switched-off rows or leave values blank, and no test would catch it. I want a Robolectric test that drives the real service and dashboard against the emulated ELM327 and confirms both rules.

The existing test in this class already shows the pattern. It sets up a shadow Bluetooth device and an Elm327 emulator seeded with PID responses, binds the real service, launches MainDashboardActivity, and idles the main looper until a gauge reflects the emulated value. Nothing goes further than the gauge. The live data list opened from the meter fragment has no coverage, so nothing checks that disabled commands stay out of it or that a shown row carries a decoded value. Since I am only writing a test, the behaviour itself should already exist. The job is to pin it down.

I build on the same setup rather than unit-testing the adapter alone. The filtering depends on preferences keyed by command name, such as "Engine Load", and the values come through the whole service pipeline. Seeding the adapter by hand would skip both. I seed two PIDs. "10" answers "01 F4", which should decode to a Mass Air Flow of 5.00g/s. "04" answers "80", which is engine load. I set "Engine Load" to false, and I set DashboardCategory "2" and DashboardID "3", which probably select MeterType2Fragment. I bind ObdBluetoothService through the shadow application, launch the activity, and connect. Then I click icon11 on MeterType2Fragment and look up the ObdLiveDataFragment tagged "AllObdDetailsFragment".

Timing is the fragile part. Responses arrive off the main thread, so I loop up to 100 times, idling 500ms and sleeping 50ms each time, until the emulator's received log contains "01 04". I treat that as a sign that a polling round has reached that PID, then idle one more second. If the service never sends that request, the loop simply runs out and the assertions still run. That is acceptable, but it probably means the wait is longer than it needs to be.

The assertions collect "name=value" strings from list.adapter.commands. That field and the fragment's adapter need to be reachable from the test package, which I still need to check. The test must pin two things. The list contains "Mass Air Flow=5.00g/s", and I put the full list in the failure message so a mismatch is easy to read. No row starts with "Engine Load". The imports this needs are assertTrue, assertFalse, ArrayList, List, ObdBluetoothService and ObdCommand.